LocalStickerPackActivity no longer compiles. Its imports still point at the old top-level packages packdialog and storage, and it calls StringHelpers.append, which was renamed. The activity must build against the reorganized app.* packages and the current StringHelpers API. Its behavior stays the same.

LocalStickerPackActivity imports DismissDialogListener and PackDeleteListener from packdialog and PackListener from storage. The listeners and helpers have moved under app.*, so those references no longer resolve. The other screens are being switched to the same homes: app.dialog.DismissDialogListener and app.storage.PackListener. PackDeleteListener now belongs to app.sticker. When the activity builds the output path for the incoming sticker bytes, it calls StringHelpers.append with a StringBuilder holding the files-dir path, File.separator and the generated name. That helper now goes by appendTwoStrings.

I'm only updating the references. I'm not redirecting the new packages back to the old ones. The call keeps the same arguments and the same write through StickerUtils.writeBytesToFile. I still need to check that appendTwoStrings builds the path with the same order and separators as append did. A test should check that a received sticker lands at filesDir + File.separator + name with identical bytes, and that delete and dismiss still reach their listeners.